On the post insights screen, the row of counts for kudos, says, spreads and bucket shows only an icon and a number. Users cannot tell which count is which without guessing from the icon, and they do not know that tapping one opens the matching list. Each of these four items should carry a short word under its count, such as Kudos, Says, Spreads and Bucket, so the row explains itself. Tapping and the existing counts must keep working as they do now, and any other screens that reuse the same item must not break.

In `PostInsightsScreen`, the row at the top is a `Row` of height 45.dp with `SpaceBetween` and top alignment. It calls `iconInfoCompose` four times, passing `totalPostKudos`, `totalPostSays`, `totalPostShare` and `bucketCount`, each with a drawable and `removeTint = true`. `iconInfoCompose` builds a `Column` holding the icon and the count text in app blue, 16.sp. Nothing in it names what the count means, so the icon carries all of it. Kudos, says and spreads skip their tap when `convertInTwoDigit` gives "-". Bucket logs its analytics event on every tap.

The narrowest fix is to let `iconInfoCompose` take a word and draw it under the count. I will add a `word: String = ""` parameter after `removeTint` and render it as an 11.sp `Text` in the same app blue colour, so it reads as a caption to the number. Each call in the row then passes its own word. A caption under each item needs vertical space, so I will raise the row height from 45.dp to 60.dp. Otherwise the new line would probably be clipped. The word goes inside the existing `Column`, so it should be part of the same tap target as the icon and count. Whether the `Column` is the clickable element still needs a check. The tap logic itself stays the same.

Other callers of `iconInfoCompose` need a look. The default keeps them compiling when they use the trailing lambda. A caller that passed `onClick` positionally as the fourth argument would now hit `word` and fail to compile. Also, an empty `Text` probably still takes a line of height. Callers that rely on the default could therefore grow slightly, and I should check their layouts. The words are hard-coded English strings, like the labels being added near icons elsewhere in this effort. Moving them into string resources can come later.

A UI test should check that the four labels appear under their counts on the insights screen. It should also check that tapping a labelled item still opens its list when the count is non-zero and does nothing when it shows "-". A quick visual check at 60.dp should confirm the caption is not cut off with large font scaling.